When a page holds more than one file-view component, the components interfere with each other. They all track a single shared reader view, so creating or destroying any one of them changes the view the others use. A file opened by one component can end up in another component's view. Destroying one component also takes the reader away from the others while they are still live. Each file-view component should open and manage its file in its own reader view, independent of any other instances on the page.

Right now mTbsReaderView is a static field on TSLFileViewComponent. initComponentHostView creates a TbsReaderView when that field is null, and the src handling later calls TSLDocumentFileUtil.showFile with mTbsReaderView. onActivityDestroy calls onStop on the field and then sets it to null. Because the field is static, all of this acts on one reference shared by every instance. A second component either reuses the first one's view or overwrites it. The showFile call in the permission callback can run after a newer instance has taken over the reference, so the file goes to the wrong view. Destroying any instance clears the reference for all of them.

The fix is to make the field an instance field, so each component owns its host view. I keep the existing null check and the stop-and-clear in onActivityDestroy, because they still make sense per instance. The comments that describe the sharing no longer hold, so I remove or reword them. The comment in initComponentHostView now speaks of a reader this component already has. I could have kept a static field and tracked a map keyed by instance, but that adds bookkeeping for no gain. The framework already gives each component its own host view.

Other code may still reach this field statically, such as helpers or the other changed files. That needs a look, since those references would no longer compile. A test should create two instances with different src values. It should check that each file goes to its own view, and that destroying one instance leaves the other's view set and open.